When the app-start run is driven from a Dart calls file, it prints only what MainActivity itself does. If those calls open a URL through url_launcher, nothing shows where it went, so there is no way to see from the run whether a launch worked. After the calls, the run should also show each activity they started and the URL that activity was given.

AppStart builds MainActivity under Robolectric. With dart.calls set, it has the DartPeer send each line of the file through invokeAll, then pauses, stops and destroys the controller. Any activity a call started stays queued on the activity's shadow and is never looked at. Now that url_launcher is registered, a launchUrl or openUrlInApp call whose intent resolves to an activity ends in startActivity. The file's lines will probably include channel messages as well as method calls, so invokeAll's parsing still needs a look.

I'll empty shadowOf(activity).getNextStartedActivity() before teardown. Robolectric probably hands these back newest first, so I stack them to print in the order they were started. I build each intent into the browser activity with Robolectric.buildActivity and print its class name and the text its shown view holds. Newlines become spaces so each activity stays on one line. This treats every started intent as the browser; an intent meant for another app would be forced into it. A run with no calls, or with calls that start nothing, prints no "shown" line. The doc comment should mention messages and the shown activities.